The shared listener for pending-deposit refreshes and activity results no longer matches the activities it calls into. They now expose a generic `getViewModel()` with `fetchDeposits` and `loadPaymentMethods`, and the method list takes its pending count through `setPendingCount`, so this class breaks the build. Bring it back in line with those APIs, and give its result callback a typed `ActivityResult`. Behaviour must stay the same.

This class does two jobs. On refresh it casts `host` to `DepositPendingListActivity` and asks the pending-list view model to refresh. As an `ActivityResultCallback` it switches on `kind`: it handles the DCA confirmation fragment, and it handles the method list activity, which either finishes the fund flow or refreshes its methods and then updates the pending count. The activities have moved to a single `getViewModel()` accessor with renamed operations. The calls to `getPendingListViewModel().refreshPendingList()`, `getMethodListViewModel().refreshMethods()` and `updatePendingCount` therefore probably no longer resolve, and I point each one at its replacement.

While I'm in here I'm also making the callback generic over `ActivityResult`. Sibling callbacks such as `FilterResultCallback` already use that parameterised form. It lets `onActivityResult` take an `ActivityResult` directly instead of a raw `Object`. The other option is to keep the raw type and cast inside each branch. I'm not taking it: it is noisier and hides mismatches from the compiler.

The branch logic, including the finish-versus-refresh ordering and the pending count being set after that check, stays exactly as it is. The places that register this class as a callback still need a look, to confirm they pass a contract yielding `ActivityResult`. A test should check three things. A swipe refresh triggers `fetchDeposits`. A refresh result without finishing calls `loadPaymentMethods`. `setPendingCount` receives the total in every case of that branch.